The presenter behind the emoji list talks to Realm through calls with one-letter names such as w, b, a, h and i. The same letter means different things depending on where it is used. For example, a sets a filter, sorts results or adds a listener, and i either fetches the first result or commits a transaction. This makes the history page, the purchase check and the download bookkeeping hard to read and risky to change. The Realm calls should read as the library's documented operations, and what the presenter does for users should stay exactly the same.

Today the presenter opens Realm with Realm.w() when it attaches. It closes that instance in detachView. In between, every operation goes through letters. When the history page loads, realm.b(EmojiHistory.class).a("lastUpdateTime", Sort.DESCENDING) builds a sorted result set, and realmResults.a(listener) attaches the change listener. On detach, realmResults.b(listener) removes it. The purchase check and the download path use .a(field, value) for filters and .i() to fetch a record. In the download path, realm.h() and realm.i() bracket the write.

The trouble is not that any of this misbehaves. The trouble is that the letters are overloaded. b is the query entry point on the Realm, the listener removal on results, get on results in ChatPresenter, and copy-or-update elsewhere. a is equalTo, findAllSorted or addChangeListener, depending on its arguments. i is findFirst on a query but commitTransaction on the Realm. Reading a transaction block means mentally resolving each letter against its receiver type. That is exactly where mistakes creep in.

I map each call to the API it stands for: getDefaultInstance, where, equalTo, findAllSorted, findFirst, beginTransaction, commitTransaction, addChangeListener and removeChangeListener. This is a pure renaming with the same arguments in the same order. I prefer it to wrapping Realm behind a small helper of our own, because a helper would hide the same unclear names one level down rather than removing them. The same renaming goes into ChatPresenter, HandselPresenter and SettingEditPresenter, which use the identical letters. A few chained calls, such as .c().g() and .c().m("createTime") in ChatPresenter and .findAll().f() in HandselPresenter, I don't rename yet because their meaning is less obvious. The trailing .i() in isPacketPurchased also stays as it is for now. These still need a look before they can be given proper names.

The points that must not shift are the ones tied to lifetime and identity. The listener is kept in realmChangeListener, so detachView removes that same instance. The null check plus nulling the field still prevents a second removal. isPacketPurchased still opens and closes its own instance. The download path still commits and closes only inside the branch where a stored RealmEmojiPacket exists. That branch sets the user id, pay status 1 and the current time before committing. The sort stays descending on lastUpdateTime.

A test should pin down several things. The history list should come back newest first. A change to EmojiHistory should reach onHistoryChanged while the view is attached, and not after detach. Detaching twice should not fail. isPacketPurchased should be true only when a record matches both userId and packetId. After a download starts for a stored packet, the record should carry the user id, payStatus 1 and a fresh update time.